The record, snap and stop-record methods in the camera manager take an integer named "mode", yet the value really picks which camera channel to act on. Callers misread it as a recording mode. The parameter name should say what it means, with no change in behaviour.

Right now startRecord, stopRecord and snap on LamyCameraManager each take an int called mode. Each is synchronized, checks checkPrepare(), and either hands the int to the matching mRpcManager method or returns false. The comment above them says they return false here only when the camera service is missing, and that any other result comes from RpcManager. The name mode is the problem: the value picks a channel, so callers may pass something like a recording-mode constant. I'll rename the parameter to channel in all three methods and in the calls to RpcManager.

I'm only renaming a parameter, so the signatures, callers and results stay the same, and nothing else has to change to compile. I'm not adding a new type or range check. That would change behaviour, and RpcManager probably checks the value already. I should still check whether RpcManager's own parameters, and any javadoc or caller comments, still say "mode", so the naming matches. No new test is needed beyond the existing ones still passing.